The response beans in com.alrobex.deam.data.bean, such as PositionBean, map their JSON keys with a JsonField annotation from an unclearly named package, o0000Oo0. They should use standard Gson name mapping instead, so each field's wire name is declared in a form the Gson library understands and maintainers can recognize.

Right now PositionBean tags every field with JsonField from o0000Oo0. The key string matches the field name in every case, for example contactName, jobCollectStatus and salaryUnitCn. That package is unclear to me. Whether the deserializer actually reads it still needs a look. The sibling beans JobTopBean, JobProgressBean, PositionStatusBean, Jobdetails and ItemMessage use the same annotation, so I am switching all of them to com.google.gson.annotations.SerializedName in one pass. I am not dropping the annotations because they look redundant. Keeping an explicit name protects the mapping if fields are ever renamed or minified.

For each field I keep the same key string, type and default. jobCollectStatus stays a primitive int, so a missing key still reads as 0. The beans should also stay free of any reference to o0000Oo0 once I'm done. A test should parse a sample job JSON into PositionBean and check every field. It should also check that jobCollectStatus is 0 when the key is absent.